When a policy window closes, the listener it subscribed to the application-wide policy event queue stays registered. Closed windows keep receiving and handling every policy event and are never released, so memory and wasted work grow with each window ever opened. A window should stop listening to policy events once it leaves its page.

Right now afterCompose looks up the "policyEventQueue" at APPLICATION scope, creating it if absent, and subscribes an anonymous EventListener that dispatches on the event name. Nothing ever unsubscribes it. Because the queue is application-wide, it holds a reference to that listener and, through it, to the enclosing window and its bound policy for as long as the application runs. Every event also still reaches listeners of windows that are long gone.

I'll keep a reference to the listener in a field when subscribing. Then I'll override onPageDetached, call super first, and unsubscribe that listener from the same queue. The field is null-checked because detach could happen before afterCompose has run. I'm using page detach rather than an onClose handler because a window can leave its page without being closed, for example when it is removed by other code or the desktop goes away. A test should open a window, detach it, publish a policy event, and confirm the detached window's handler does not run while a still-attached window's handler does.